One timetable test in the express bus search tests gives different results depending on when it runs. It checks the wall clock and silently skips itself late in the evening. It also forces a private static field on the result screen by reflection. The suite should behave the same at any hour and should not depend on that hidden state.

The test cutoffTakesTheTimeTheTimetableOpens works in three steps. First it calls assumeTrue on Calendar's current HOUR_OF_DAY being at most 21. Then it reflectively sets the static mmHour on ExpressResult to 23, opens a 구미 → 서울경부 timetable, and clicks the last list row (the 23:30 bus). Finally it expects Express_book_chair to start. Because of the wall-clock assumption, the check simply does not run in the late evening, so a pass tells me little. Writing a private static field by name ties the test to internals. Since mmHour is static and set to 23, it probably also leaks into later tests in the same run unless something resets it.

A proper fix would give ExpressResult an injectable clock. That means changing production code, and I want this to stay in the test file. So I am dropping the test and the assumeTrue import, which nothing else uses. I still need to check whether Field, Calendar and ListView are used by other tests before I touch their imports. shadowOf and assertTrue stay. The remaining tests should pass no matter what hour they run.